The account-deletion screen in DeleteController stores the Retrofit call in a throwaway local before enqueuing it. That needs extra imports for BaseResponse and Call that serve nothing else. I want the request code trimmed to match the password-change screen, with the same behaviour.

Right now the delete button handler builds a JsonObject with the user token and password. It assigns apiService.deleteAccount(params) to a local Call<BaseResponse> and calls enqueue on it with a new DeleteAccountCallback(this, view). The local is used exactly once, so it adds nothing. It is also the only reason the file imports retrofit2.Call and network.api.response.BaseResponse. ChangeController has the same pattern, and I'm cleaning it up the same way so both controllers read alike.

I'll chain enqueue directly onto the deleteAccount result and drop both imports. I could keep the variable for debugging, but nothing else touches it. Before deleting the imports I'll check that nothing else in the file refers to Call or BaseResponse, or the build fails. Behaviour stays the same: same params, same callback, and enqueue is still asynchronous. A test, if added, would mock ApiService and check that deleteAccount is called with token and password and that its call is enqueued once with the callback.